When a network request fails without a response body, for example on a timeout or with no connection, the user sees nothing and only log lines are written. Every failed request should show a message. If the server sent no usable "msg", a generic "something went wrong, try again" message should appear, so the user knows the action did not succeed.

Right now handleErrorResponse logs the error and then checks whether the VolleyError carries a response body. When there is a body, it shows the body's "msg" field if the body is JSON with that field, and a generic toast otherwise. When there is no body the method just ends, so a timeout or a lost connection gives no feedback at all. The fix is an else branch on that body check that calls showToast with R.string.error_something_went_wrong_try_again, the same string the body path uses as its fallback. I'm not adding a separate timeout or no-connection message, because the existing generic string already fits. The javadoc also needs rewriting, since it currently says nothing is shown without a body.

LoginErrorListener2 has the same gap: it checks whether networkResponse and its data are non-null and otherwise only logs. It needs a matching else branch that shows the toast with Toast.LENGTH_LONG, and its comment needs updating too. Tests should pin three cases. A null networkResponse shows the generic toast. A non-null response with null data also shows the generic toast. A JSON body with "msg" still shows that message.